When a template's font style has a malformed or empty font_color, the image listener in TemplateTimerImageListener crashes while parsing the color, and the ad text is never positioned. A bad color value should be skipped so that the text placement still happens and the app keeps running.

In TemplateTimerImageListener, the listener reads x, y and font_color from the fontStyle JSON and passes font_color straight to Color.parseColor before building the RelativeLayout params and margins. parseColor throws IllegalArgumentException for unknown or badly formed colors. An empty string probably surfaces as StringIndexOutOfBoundsException, because the code reads the first character. Either exception escapes and aborts the rest of the block, so the margins converted through DensityUtils.dip2px are never applied. That happens even though x and y were read fine.

I'll wrap only the setTextColor call and catch those two exceptions, printing the stack trace. On a bad color the text keeps its existing color and layout continues. I keep the guard narrow, not around the whole block, so JSON errors behave as before. A test should feed an invalid color and an empty color and check that no crash occurs and the margins are still set.